Throughout the app's activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Toolbar), even though the method is now generic and infers the target type from the assignment. The casts are redundant and add noise. They also produce redundant-cast warnings that bury real lint findings, and they make every view setup block longer than it needs to be. The goal is for all these lookups, including ones done on dialogs, to read cleanly with no explicit casts and with no change in behaviour on any screen.

In the remitter-creation activity, onCreate binds its views by calling findViewById and casting the result to the declared field type. This covers the Toolbar, the CoordinatorLayout, and the EditText/TextView pairs for username, first name, surname, address and OTP. Each cast is redundant because findViewById returns a generic T that extends View, so Java infers the type from the field it is assigned to. The other activities follow the same pattern: the DMR history and history screens, and the dashboard-style activity that also does lookups through dialog.findViewById. Since the cleanup is only worth doing if it is consistent, every such site gets the same treatment.

I'm dropping the casts and leaving everything else alone. I won't switch to view binding, even though that would remove the lookups entirely. It would touch layouts and the build setup, and it would turn a mechanical cleanup into a real refactor. Local variables such as the StickyListHeadersListView in setupList keep their declared type, which the inferred generic needs. One edge case matters. Where a lookup is passed straight into a method call or chained without an assignment, the target type isn't there to drive inference, so the cast has to stay or the code has to be restructured. In this file every changed site assigns into a typed field, and calls like findViewById(R.id.otp).setVisibility only use View methods anyway. This relies on a compileSdk and appcompat new enough for the generic signature, which I should confirm.

Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just through the implicit cast. There is nothing new to unit test. The check is that the project compiles cleanly and that each touched screen inflates and binds its views as before, ideally through an existing smoke or instrumentation run that opens these activities.